The start command that runs the app under Robolectric and prints its screens cannot get through several real flows today. When the app opens a document or folder picker, nothing answers it, so import and export flows stall. There is no way to tap an icon button that has no label, no way to press the keyboard's Done key after typing, and no way to point the update check at a test address or run as a device that allows installs. I want to drive these flows from the command line as a user would, seeing links, installs and pickers the app starts.

Right now the runner builds MainActivity, settles the looper and prints the screen. It then walks the -Dtaps list, split on "|". Each entry is a label to click, "~Label" to long-press, or "Field=text" to set text on an EditText. Anything the app starts with an intent is silently dropped. Robolectric records those intents on the ShadowActivity, but nobody reads them. So a flow that ends in a picker just looks like nothing happened, and the steps that depend on the picked file never run.

I'll add a helper that runs after the start screen and after every tap except "!done". It drains getNextStartedActivity and prints each action and data Uri, so links and install intents become visible. It then takes the next started-for-result intent. It acts only if that intent is one of the four document actions: create, open, open tree, or get content. Without -Dpick it prints a hint naming the property. With -Dpick it builds the Uri a real picker would return, delivers it through receiveResult with RESULT_OK, settles, and prints the screen. That mirrors how the registered launcher gets the user's choice, so the app's own result handling is exercised rather than bypassed.

The two kinds of pick need different Uris. A folder from OPEN_DOCUMENT_TREE comes back as a tree Uri from the external storage documents provider, with a "primary:name" id. The app will probably walk it as files on storage, so I copy the picked folder recursively under Environment.getExternalStorageDirectory() with the same name. A single document gets a content Uri with the encoded file name. I register input and output stream suppliers on the shadow ContentResolver so reads and writes hit the real picked file. IOExceptions get wrapped as UncheckedIOException, since the supplier can't throw checked exceptions. One edge case: listFiles may return null, so I treat that as empty.

For icon buttons, ">Label" finds the labelled view as before. I then collect the shown views in tree order and take the first clickable view after it that isn't the label itself or inside it. This walks up parents rather than only comparing siblings, so a label wrapped in a layout still works. For "!done" I remember the last EditText typed into and call onEditorAction with IME_ACTION_DONE. If nothing has been typed yet, the entry falls through to normal lookup and most likely reports that no view shows it.

The update check only reads filesDir/update_url in debug builds. So -Dupdate_url sets FLAG_DEBUGGABLE on the application info and writes the URL into that file before the activity is built. -Dallow_installs=true sets canRequestPackageInstalls on the shadow PackageManager. Both have to happen before setup(), because the app may read them during onCreate. The class comment needs updating to document ">", "!done", -Dpick, -Dupdate_url and -Dallow_installs, since users call them by those names.

This class is a runner, not a test. What matters is checking it by hand against the app. A picker started by a tap should get answered with the file's contents readable through the resolver. A folder pick should show the copied tree. Bytes written through an export should land in the picked path. ">" should hit the button right after its label and not the label itself. "!done" should trigger the field's editor action.